Two problems in OptionDialog. Swipe-to-dismiss does not start when the touch begins on an area with no touchable child, such as empty space, so the sheet cannot be dragged from there. Separately, if the dialog is shown again while its dismiss animation is still running, the old animation's end listener can still fire afterwards and disrupt the freshly shown dialog.

When the dialog is shown, contentView.animate().cancel() stops any running animation, but cancelling an ViewPropertyAnimator still notifies its current listener. A dismiss animation probably installs an end listener that hides or removes the dialog, so that listener can act on the dialog I just made visible again. Clearing the listener before cancelling, setListener(null).cancel(), stops the stale callback. Any later show animation must set its own listener rather than rely on one left behind.

For dragging, the check that starts a drag lives in onInterceptTouchEvent. After the DOWN, that method only runs while some child is taking the gesture. When the touch lands on empty space, no child claims the DOWN, the event goes to this view's own onTouchEvent, and interception does not run for the MOVE events that follow. So on ACTION_MOVE, while not already dragging, I call onInterceptTouchEvent from onTouchEvent and return true if it starts a drag. This reuses the same threshold logic instead of copying it. I still need to check that onInterceptTouchEvent is safe to call this way. It must have recorded its start position on DOWN, which probably happens only through interception, and it must not have side effects that break when called a second time. Tests should cover a drag that starts on empty space and dismisses the dialog, and a quick show during the dismiss animation that leaves the dialog visible.